The static QR approval history and its summary only account for some wallets. An approval paid through LongPay (service code "LQ") does not appear to be listed with the others, so the summary's total count and amount come out lower than what the merchant actually took, even though the summary screen already has a LongPay row. Merchants reconcile against this screen and its printout. LongPay static QR approvals should be listed in the enquiry and counted in the summary total on screen and on the printed slip, just like Alipay and DuitNow approvals.

The existing test pays two static QR approvals through the host stub, an Alipay one ("AQ", 1000) and a DuitNow one ("DQ", 250). It expects the enquiry in FragmentStaticQRApprovalHistory to hold two transactions and the summary to end with "Total, 2, 12.50". The summary's header already names Alipay, Alipay+, LongPay and DuitNow QR, so the layout expects LongPay. The gap is probably in how the history enquiry or the summary filters approvals by service code, with "LQ" not among the accepted codes. I still need to check exactly where that happens before I touch it.

I want the fix where the approvals are collected. The history list and the summary both read from history.transactions, and the printout reads the same views as the screen. So if LongPay makes it into that list and is mapped to its own summary row, it reaches the list, the on-screen total and the printed "Total" line together. Special-casing the total alone would let the list and the per-type rows disagree with the total. I also need to keep the Alipay cancel count at zero and leave the existing "Alipay 1 10.00" and "DuitNow QR 1 2.50" printed lines unchanged.

In the test I add a third paid approval, "LQ" for 300, alongside the other two. The test then has to pin down several things. The enquiry returns three transactions, both on first load and after coming back from the summary. The summary ends with "Total, 3, 15.50". The printed slip contains "Total 3 15.50". The summary header, the print column heading and the detail view opened from the first list row stay as they were. Adding the approval to the shared scenario, rather than writing a separate LongPay-only test, checks that LongPay sums correctly together with the other wallets.